Tests that run one after another in the same process leak state through the app's message listeners. Screens from an earlier test are never destroyed, so they keep receiving this test's device answers. In practice an old firmware list swallows version replies meant for the current one. Each test's app reset should start with no message listeners left over from before, so multi-light OTA tests behave reliably.

AppRun.reset already clears process-wide state between Robolectric tests. It forgets the search proxy's links, nulls EventBus's defaultInstance and clears MsgLooper. It does not touch MessageServer, which keeps listeners in listenerMap and listenerNetrixMap. As I understand it, MessageServer keeps the first listener registered for a key until that listener's screen is destroyed. The previous test's TempOtaListAty is never destroyed, so its listener stays registered and the new firmware list's listener is probably ignored. Version answers then go to the stale screen. That shows up once NetrixOtaTest waits for several lights to report needUpdate, and in the new retry test in OtaJobsTest.

I'll reach both maps by reflection, just as reset already does for the proxy and EventBus, and clear them as MutableMap. MessageServer offers no public way to drop all listeners, and adding one only for tests would touch production code. The field names are a fixed string contract, so a rename would break this at runtime. Since getDeclaredField throws when a field is missing, a missing field fails fast. The clear happens before MsgLooper is reset, alongside the EventBus reset. I'll extend the doc comment to explain this. The multi-light and retry OTA tests are what should pin it down: each firmware list must get its own version answers.